The bottom tab view in work mode 40 has two problems. When the view is detached and re-attached, it inflates its layout and sets everything up again. Leaving the OLD_MINE mode also keeps the enlarged button heights and photo/video text sizes instead of restoring the normal ones. The view should set itself up once, and its sizes should match whatever mode is now active.

Right now onAttachedToWindow calls super, then inflates the layout, creates the binding and runs initView and initRecyclerView every time the view enters a window. A RecyclerView page or fragment transition can detach and re-attach the view. When that happens, the binding is rebuilt, observers are registered again on the view model, and state may be lost. I'll return early when binding is already non-null, after the super call, so the first attach still builds everything and later attaches do nothing. Teardown in onDetachedFromWindow still needs a look, because if it clears binding, the early return would never fire.

The mode observer recomputes sizes through setBtnHeight and setPhotoVideoTextSize. It does this only when the new mode is OLD or OLD_MINE, or when lastMode was OLD. Going from OLD_MINE to a normal mode therefore skips the recompute. I'll add lastMode == MODE40_OLD_MINE so the condition is symmetric. A test should check two things: re-attaching does not inflate again, and switching from OLD_MINE to a normal mode restores the normal button height and text size.